In this fragment's source file, the import of the app's R class sits by itself at the top, ahead of the android.* imports. It should sit with the other com.mibelix.ringtonium imports, so the import block matches the project's grouping and reads consistently with the neighbouring files.

The file imports com.mibelix.ringtonium.R on its own, directly after the package line and before the android.graphics, android.os and android.view imports. Every other project import, such as AlbumActivity, RingtoneListAdapter and the catalog Album, is grouped lower down after the universalimageloader imports. The lone R import looks like it was inserted by hand, for example while fixing a resource reference. It breaks the grouping and will probably get reshuffled on the next organize-imports, which adds noise to later changes.

I'll move the R import to just before com.mibelix.ringtonium.activity.AlbumActivity, next to the other project imports. I'm not sorting or regrouping the rest of the block, because that would touch more lines than the problem calls for. Imports only resolve names, so nothing changes at compile time or runtime and there is nothing to test. A clean build is enough to confirm that R still resolves. Other files may have the same pattern and are probably worth a look.